SearchBarView's suggestion-result field and setter are typed to a single-purpose listener interface. In practice only the theme action class plays that role. Tie the search bar to the real callback type so the one-implementer interface can be dropped. Search behaviour must not change.

Right now SearchBarView keeps its suggestion callback as a SuggestResultListener. It takes that through setSearchSuggestResult and stores it in the public searchResultListener field. ThemeItemAction implements SuggestResultListener, SearchListener and ViewFourCitiesResultListener, and the interface's only job seems to be carrying ThemeItemAction into the view. I'm narrowing ThemeItemAction so it implements only SearchListener. Once I do that, any code still declared against SuggestResultListener stops compiling. So I'm retyping the field and the setter parameter to ThemeItemAction, and swapping the import.

CityListView gets the same treatment, since its viewFourCitiesResult field and setViewFourCitiesResult drop ViewFourCitiesResultListener. I could keep the interface and leave ThemeItemAction implementing it. But one interface with one implementer adds indirection for nothing. I still need to check every caller of setSearchSuggestResult and every reader of searchResultListener to confirm each passes or expects a ThemeItemAction, and that no other class implemented the interface. A test should check that a suggestion picked in the search bar still reaches the same ThemeItemAction handler as before.